The offline Widevine licence helper in `DrmLicenseClient` is hard to maintain and does not fit the rest of the player. It is written against types with unclear names (`q_2`, `o_2`, `h_2.a_2`) and against local `media.*` and `logging.*` types. Callers already hold media3 `Format`s and `DrmInitData`.

`getKeyRequest`, `restoreLicense`, `releaseLicense` and `extractKeys` should work with the standard media3 offline-licence types. They should fetch, renew and release licences at the configured licence server with its headers and request preparer. A refused request should reach callers as a `DrmSession.DrmSessionException` rather than being hidden. This matters because offline playback depends on these calls.

Right now the class builds its session manager and licence callback from types named `q_2`, `o_2` and `h_2.a_2`. The method calls are just as unclear: `s`, `i`, `u`, `j` and `p` on the helper, `.f(...).a(...)` on the builder, `n_2.d` as the DRM provider, and `c_2.b_2().c(userAgent)` for the HTTP factory. It also logs through `logging.ClassLoggers`, takes a `media.TrackInfo` and matches schemes against `media.Constants.WIDEVINE_UUID`. Reading the flow means guessing what each letter means.

The rest of the code already speaks media3. `HttpLicenseCallback` extends `HttpMediaDrmCallback`, and callers build `com.bitmovin.media3.common.Format` with media3 `DrmInitData` and `C.WIDEVINE_UUID`. So I map everything onto the real names:
- `OfflineLicenseHelper` with `DrmSessionEventListener.EventDispatcher`.
- `DefaultDrmSessionManager.Builder`, using `setUuidAndExoMediaDrmProvider` with `FrameworkMediaDrm.DEFAULT_PROVIDER`, then `build(licenseCallback)`.
- `DefaultHttpDataSource.Factory().setUserAgent`.
- `downloadLicense`, `renewLicense`, `releaseLicense`, `getLicenseDurationRemainingSec` and `newWidevineInstance`.

Logging moves to an slf4j `Logger`.

I keep the structure as it is. A fresh session manager is built per call, and nothing is shared between calls. `createLicenseCallback` returns `HttpMediaDrmCallback` rather than `HttpLicenseCallback`, because the latter is an internal Kotlin class and probably should not leak through a public static Java signature.

The media3 helper methods throw the checked `DrmSession.DrmSessionException`. I could catch it inside and return null, but that would make a server refusal look like "no Widevine data". Instead `restoreLicense`, `getKeyRequest`, `releaseLicense` and `extractKeys` declare `throws DrmSession.DrmSessionException`.

Some behaviour carries over and needs care:
- `getKeyRequest` still returns null before any session manager is built when the format is null, has no `drmInitData`, or has no scheme matching `C.WIDEVINE_UUID`.
- `findWidevineData` keeps iterating `schemeDataCount` and returning the first match.
- `extractKeys` still uses only `providerUrl` and `userAgent`, so configured headers and preparers do not apply there.
- It still returns a raw `Pair`; the helper yields the remaining licence and playback durations in seconds.

Other code has to follow. Every caller of the four public methods now has to handle or propagate the checked exception; I still need to find them all. Anything that typed the result of `createLicenseCallback` as `o_2` has to change. The part that applies `httpHeaders` and the prepare callbacks to `HttpLicenseCallback` needs a look to confirm it still fits `setHeader` and `setRequestPreparer`.

A Robolectric test against a `MockWebServer` should pin the whole cycle down.

The first test queues three responses:
- `getKeyRequest` returns a key set id that `FrameworkMediaDrm` reports as held offline.
- The fetch is a POST carrying the configured `X-Token` header and the `User-Agent` "agent". Its body is the prepared message ("signed:" plus the pssh).
- `restoreLicense` sends another prepared request to the server.
- `extractKeys` reports `Long.MAX_VALUE` as the first value.
- After `releaseLicense` the server has seen three requests, the key set is gone, and `extractKeys` fails with `DrmSessionException`.
- No warnings are raised.

A second test covers failure. A 403 answer must surface as `DrmSessionException`. A null header name must produce exactly one warning: "One DRM http header is null and will be skipped."